In LinkWalletViewModel, resendOtp and verifyOtp hold their Paytm OTP subscriptions in variables typed `fz.b_2`. That name is unclear and does not say what the value is. Both should use the RxJava Disposable type, so the code reads clearly and matches the rest of the payment code.

Today resendOtp calls generatePaytmOtp and verifyOtp calls verifyPaytmOtp. Each stores the result of the subscribe chain in a local typed `fz.b_2`. That name says nothing about what the object is. The call chains use RxJava's `Schedulers.io()`, so the value is probably the RxJava disposable that the chain returns. The `SubscriptionHandlingViewModel` base probably tracks it for cleanup. I'll type both locals as `io.reactivex.disposables.Disposable`, the same fully qualified form used in AddMoneyWalletViewModel, PaymentViewModel and BulkBookingModel. That keeps the payment view models consistent, and a fully qualified name avoids touching imports.

Only the declared type changes. The request objects, schedulers, subscribe handlers and the handoff to the subscription handling stay as they are. I still need to check that the base class accepts a Disposable wherever these variables are passed. The real test is that the module compiles. Beyond that, the OTP resend and verify flows should behave exactly as before, and their disposables should still be cleared when the view model is cleared.